Result codes from the web service, such as "-1023" for no network and "2" for not logged in, are scattered across screens as bare string literals. They should be referred to by name from one shared place, so the meaning is clear and a code cannot silently drift out of sync between the producer and the checks.

Right now validFail in AbstractGoodsListFragment compares failCode against the literal "-1023" and, on a match, looks the no-connection view up through getView(). AbstractAsyncTask produces that same code as a raw string when it catches NetWorkNotConnectionException. Other screens repeat the literal, and "2" is checked in a similar way in several places. Nothing ties the producer to the consumers. A typo or a changed code would break the retry view with no warning. I'll put the codes into named constants under WSConstant.OperateResults and reference NET_WORK_CLOSED here. An enum would force changes to the callback signatures that pass String failCode, so string constants keep everything else as it is.

The behaviour must stay identical. That only holds if NET_WORK_CLOSED equals "-1023" exactly, which is worth pinning in a small test along with the other codes. The call is still failCode.equals(...), so a null code still throws, as it does now. Every other site using "-1023", "2", "0" or "10000" needs the same substitution. Any remaining literals elsewhere still need a look.